The post list adapters pass session settings by bare string keys such as "user_avatar", "user_pseudo", "user_sexe", "user_key" and "remove_sphere_key". They also open the full sphere screen with the literal 7 and the delete-confirmation dialog with the literal 10. A typo in any of these fails silently, and the numbers say nothing about what they mean.

I want every caller to refer to these keys and codes by meaningful shared names, with exactly the same behaviour as today. While in this code, I also want the needless casts and leftover variables in the post row setup cleared away.

In MyPostListAdapter, getView reads the user's avatar, gender and pseudo from ImsSession with string literals. _setPostRow has two handlers. The click handler calls displayView on ScanMapActivityImsMobile with 7 to open the sphere page. The long-click handler saves the sphere key under "remove_sphere_key" and then builds an ImsDialogBox with type 10. MyAdapter repeats the same literals, and it also compares item owners against "user_key". Each of these is a hand-typed copy of something defined elsewhere. A misspelled key simply returns whatever default the session gives for a missing entry, and no error is raised. The real fix is one shared name for each key and code.

I'll refer to named constants held by the classes that own them. Session keys go on ImsSession (USER_AVATAR, USER_PSEUDO, USER_SEXE, USER_KEY, REMOVE_SPHERE_KEY). The screen index goes on ScanMapActivityImsMobile as ITEM_FULL_SPHERE, and the dialog type goes on ImsDialogBox as CONFIRM_SPHERE_REMOVE. Putting them on the owning classes means the dialog and the activity can read from the same definitions. Their declarations still need a look. Each constant must hold exactly the value used today, meaning the same key strings and the numbers 7 and 10. Otherwise data stored under the old key is lost, or the wrong screen or dialog opens. The comment in MyAdapter that names "remove_sphere_key" stays accurate as long as the value matches.

Both adapters have to change together. The delete flow in each adapter saves the key, and the dialog then reads it back. If only one side moves to the new names and the values drift, the dialog would look up a different key and find no sphere to remove. Any other place that reads "remove_sphere_key" or switches on dialog type 10 probably deserves the same treatment, and I should search for it.

The cleanups in MyPostListAdapter are small. findViewById already returns a View, and setVisibility is defined on View, so the casts to LinearLayout and TextView before setVisibility do nothing. I'll drop them. The casts stay where setText is called, because that needs a TextView. LinearLayout.GONE and LinearLayout.VISIBLE are the inherited View constants, so behaviour doesn't change.

copy_position exists only to hand position into the image-loading callback. Using position directly works only if the getView parameter is declared final or the source level accepts effectively-final captures, so I need to check the signature before removing the copy. Either way the callback sees the same index it saw before.

A test should pin down the constant values against the literals they replace. It should then show that a long press saves the sphere key where the dialog can read it back, and that a click still opens the full sphere view with that key. For rows, I'd check that open state 1 hides the time counter and its labels, that a recycled row makes them visible again, and that an empty description hides the content block.